The distributor's bank details screen, reached from the profile, has no test covering how it treats the account-number confirmation. A distributor who mistypes one of the two entries should be told "account number not match" on the confirmation field. The screen should stay open and the account already on file should be kept. Only when both entries agree should the new number be stored in the distributor's record. Payouts go to this account, so a silent mismatch or a half-saved number would send earnings to the wrong place. This behaviour needs to be pinned down by a test.

The dashboard test class already drives the distributor hub through the `Partner` helpers. It signs in as `Partner.SHOP`, opens `DistributorDashboard`, follows clicks into other screens and awaits asynchronous loads. It covers the certificate and other screens but not the bank details screen. I want a test that walks the real path: the profile button on the hub, then `DistributorProfile`, then its `bank_details` entry, then `BankDetails`. Going through the UI this way, rather than launching `BankDetails` directly, also proves the navigation works.

The profile loads its record asynchronously, so I wait for `coupon_code` to read "SY30002" before tapping into bank details. I expect the confirmation field to be prefilled with the stored number, "001122334455", and I assert that first. If it started empty, the mismatch step would not be testing anything meaningful. Then I type a different number into `account_number` only and submit. At that point the `EditText` error on `confirm_account_number` should read exactly "account number not match", and the activity must not be finishing, which shows the submit was refused rather than quietly accepted. Whether anything in `BankDetails` itself needs to change for this to hold still needs a look. The test is what settles it.

The last part is the success path. I type the same new number into the confirmation and submit again. I then await `Partner.record(Partner.SHOP)` until its "accountNumber" becomes "001122334466". Awaiting the stored record, rather than checking the screen, ties the test to what is actually saved. The test needs `assertFalse`, the `EditText` cast and the `BankDetails` import. The admin tests are getting a similar load-timing check, for a photo tapped before the record arrives, so waiting on records before acting is the pattern to follow here.